The Compose setup in MainActivity's onCreate is hard to read because its local names mislead. The lambda is called `performTraversals`, the wrapped content is `activityBridge`, the content parent is `fallbackComposeParent`, and its first child is `cv`. None of these say what the values are. I want the names to match their roles, and behaviour should stay exactly the same.

Right now onCreate builds a `ScanScreenLambda` with arguments 5 and `this`. It wraps that in an `f_2` with the key 640522538 and `true`, and passes the result to `setContent`. Before that it looks up `android.R.id.content` on the decor view. If the first child there is already a `ComposeView`, it reuses it. Otherwise it creates a new one and registers the owners on the view tree. The local names don't match any of this. `performTraversals` sounds like the View framework method, but it is really the root composable. `activityBridge` is the content passed to `setContent`. `fallbackComposeParent` is simply the content parent, not a fallback. `cv` says nothing. I'll rename them to `rootContent`, `content`, `contentParent` and `firstChild`.

I'll also drop the explicit `(ViewGroup)` cast on `findViewById`. It probably infers its generic return type from the assignment, so the cast adds nothing. I'm leaving the class names `ScanScreenLambda` and `f_2` alone. Renaming types would spread into other files, and their purpose is still unclear to me.

Every use is local, so nothing else in the file needs to change. The reuse branch, the new-view branch, the `setParentCompositionContext(null)` calls and the constructor arguments all stay as they are. The existing behaviour is the thing to pin down. A test should check that launching the activity still yields exactly one `ComposeView` under the content parent, and that an existing one is reused rather than a second one being stacked.